The mod's tests pin down more than the mod promises and lean on how the test doubles happen to work. The registration test fetches one entity by its full id instead of checking everything the entity registry holds. The armour and tool tests also assert that the reverse repair pairing fails. The gun test checks which hand is active and reads the pitch from a fixed slot of the recorded sound. As the doubles change alongside this, these checks break or miss regressions. The tests should cover only what the mod itself does.

Today the registration test builds its list from every block and every item entry. It then adds a single entity looked up by the id "itsvertice:entitybulletmagnetic_gun". So the list compares equal to the expected sequence, ending in MagneticGunItem.arrow, even if a stray second entity type is registered. Adding all of ForgeRegistries.ENTITIES.entries.values(), as the test already does for blocks and items, makes the check symmetric. The expected list stays unchanged, so the entity registry must hold exactly the arrow type. I am fine with that, because it is what the mod should register.

The armour and tool tests call func_82789_a both ways: gun with ingot, then ingot with gun. The expected strings carry "truefalse" for each piece. The first call asks whether the gun stack can be repaired with the magnetic ingot, which is the mod's real claim. The second call asks whether an ingot can be repaired with a gun. That answer is an accident of how the repair check compares the material's ingredient, not something the mod sets out to guarantee. I drop the reverse call and expect plain "true" after the durability and protection or damage values. Those numeric parts, 330/5, 480/12, 660/5.0 and so on, stay as they are.

In the gun test I stop asserting that func_184600_cs reports the off hand right after func_77659_a. Which hand the player holds active is state the player double records, and the doubles probably change with this work. The test still shows that using the gun from the off hand succeeds. The final check that breakAnimation equals Hand.OFF_HAND still ties the behaviour to the hand once the gun runs out.

The sound assertion reads the pitch as world.sounds.get(0)[4]. That index depends on how the world double lays out each recorded playSound call. Its layout is probably changing in the files that move with this one, so the pitch sits at index 1 now. I need to check the world double's recording code to confirm slot 1 is the pitch before I rely on it. The tolerance of 0.17 around 1.33 stays the same. A wrong slot would most likely fail loudly rather than pass by chance, unless another recorded float happens to fall inside that window, so I check this carefully.

I also remove two comments. One says the client release costs nothing. The other explains the averaged shot direction as going from y -0.1 to 1.1 below the eyes, raised 0.2 a block. Both describe the mod's inner workings in more detail than the assertions check, and both would go stale quietly. The assertions next to them stay: 640 entities after the server releases, with the client-side release not counting, and the averaged motion matching (10, 2.62, 0) normalised and scaled to speed 2.

What the tests should pin down afterwards is all of the following. The full set of registered blocks, items and entities must match the holders in order. Each armour piece and tool must keep its durability and stats and be repairable by its material. Firing from the off hand must succeed, send the arrow at the expected velocity, and play the sound near the expected pitch. Exactly one entity must be spawned per server release until the stack is empty.